The Channel accessors are named after how fields happen to be stored rather than what they mean: "category" is actually the stream type, "hidden" marks a favourite and "number" holds the aspect ratio mode. Callers need comments to decode this. Rename the accessors to say what they mean, without breaking saved playlists.

Today Channel exposes getCategoryOrDefault, isHidden/setHidden and getNumber/setNumber. Callers lean on comments to explain them. MainActivity notes that the aspect ratio comes from the channel number and that hidden channels are removed from favorites. ChannelListPresenter explains that the hidden flag marks a favorite. The parser test asserts "hls" and "default" through getCategoryOrDefault.

I want to rename only the accessors, to getStreamTypeOrDefault, isFavorite/setFavorite and getAspectRatio/setAspectRatio. The fields category, hidden and number keep their names. Java serialization and Gson both map stored data by field name, so renaming the fields would probably drop existing saved playlists, favourites and user-set aspect ratios. A class comment records the mapping instead, and the now-redundant inline comments go.

Every caller has to move to the new names: the presenter's channel loading, restoreChannelStates, setAspectRatio, addFavorite and hasDefaultChannel, plus the activity. While I'm there, I'll fix the miscased setonAspectRatioChangeListener. The parser test should keep pinning "hls" for a typed stream and "default" when none is given, now through the new getter.